Two things go wrong on the main screen. First, when the system recreates it, for example after a rotation or after the app was pushed out of memory, the page the user was on comes back. But Back and the Home entry then do not reliably lead Home, and can fail outright. Second, when there are unsaved matching criteria and the user answers No to the prompt about leaving, the app leaves Matching anyway and the edits are lost. A restored screen should behave like a fresh one, and No should keep the user on Matching.

In onCreate, the fragment fields (Homefragment, MyMatchfragment, MyFriendsMessageFragment, MyBoxFragment, settingsfragment) are only set in the branch that builds Home and adds it under the tag "HomeView". That branch is probably the one for a fresh start. On a restore, the framework puts back the fragments that were shown, but the fields stay null. Navigation code that hides or removes through those fields then works on nothing, and a second copy of a page can probably end up on top of the restored one. The fix that matches this is an else branch that looks each fragment up by the tag it was added under: "HomeView", "MatchingView", "FriendsMessageView", "BoxView" and "settingsfragment". If Home was not restored, I create a new SlidePhotoFragment(0) for it. Restoring also means the framework instantiates fragments itself. FriendsMessageFragment needs a public no-argument constructor for that, and its pager should use getChildFragmentManager() so the pages belong to it. The other fragment classes still need a look for the same constructor.

The two "No" handlers in the unsaved-criteria dialogs currently hide the fab and, after 300 ms, call gotoFragment(s) or onBackPressed(). In practice that treats No the same as leaving. Both handlers should only cancel the dialog, so the user stays on Matching and the fab stays visible.

The tests should recreate the activity on each of the five pages. Each time, the restored page should be visible, and Back, or gotoFragment(0) on Home, should lead to a visible Home with the old page's tag gone. Another test should check that answering No keeps Matching and the fab, and that Back after saving goes Home without finishing the activity.